Icon-only buttons always draw their icon in the idle color. When the button is pressed, disabled or loading, the icon keeps that default tint, while the other button types change appearance with their state. The icon-only variant should tint its icon by the button's current loading, pressed and disabled state, so it gives users the same visual feedback as every other button type.

Right now ButtonContent already has isLoading, isPressed and isDisabled, and it forwards them to the full-width label. For the IconOnly branch it calls IconOnlyLabel with only the type and the style, and IconOnlyLabel hardcodes getIconColor(isLoading = false, isPressed = false, isDisabled = false). So the icon color never follows the button's state. The cause is simply that the state is dropped at that call. buttonStyle.getIconColor already takes all three flags, so no new color logic is needed.

I'll add the three Boolean parameters to IconOnlyLabel, pass them through to getIconColor, and have ButtonContent hand over its own values, in the same way it does for the full-width branch. Defaulting them to false keeps any other caller of IconOnlyLabel, such as a preview, compiling with the current idle appearance. Whether such callers exist still needs a look. The style guard that throws InvalidButtonStateException for unsupported styles stays as it is. The loader is a sibling drawn over the label, so while loading the icon still gets the loading tint underneath it. That is probably what getIconColor intends, but it is worth checking visually. A test should render an icon-only button in the pressed, disabled and loading states and assert that the icon tint matches getIconColor for those flags and not the idle color.